The abstract TypeSerializer in app.typing declares its methods against opaque types: forProperty takes a q3.c_2, and every prefix and suffix writer takes a j3.e_2 generator. No caller can subclass it with Jackson's real BeanProperty and JsonGenerator. The writers also declare no checked exceptions, so an implementation cannot call generator methods that throw IOException. Callers want to write their own type serializers, for example one that wraps a scalar in an array tagged with a type id. The class should be written in terms of Jackson's types, and each writer should be allowed to throw IOException.

Today TypeSerializer is a set of abstract hooks: forProperty, a prefix and a suffix writer for each of scalar, object and array, writeTypePrefixWithId, and writeTypeIdPrefix. It also has one concrete overload, writeTypePrefixForScalar with a Class argument, which ignores that argument and delegates. Every signature uses q3.c_2 and j3.e_2. The meaning of those names is unclear. The surrounding serialization classes are being moved onto BeanProperty, JavaType, JsonGenerator and the other Jackson types in the same pass, so this abstraction has to line up with them. Otherwise a subclass that writes to a real JsonGenerator cannot compile. Calls such as gen.writeEndArray() throw IOException, and an override cannot add a checked exception the abstract method doesn't declare.

I considered two other options. One is to keep the opaque parameters and adapt them inside each implementation. The other is to catch IOException in each writer and wrap it. Both push work onto every implementor and hide I/O failures. Using the Jackson types directly and declaring throws IOException on all nine writers, including the concrete Class overload, is the plain fix. Implementations can still narrow by omitting the throws clause, as no-op overrides do. The javadoc link on the overload has to name JsonGenerator as well, or it won't resolve. Behaviour stays the same: the overload still drops its type argument.

The signatures change for every subclass and caller of these methods. I still need to check each one in the project, and any that call the writers must now handle or declare IOException. A test should subclass TypeSerializer with BeanProperty and JsonGenerator and write a wrapper-array form through a StringWriter. The scalar prefix should route through writeTypePrefixWithId with an id from a resolver, and the scalar suffix should close the array. The test should assert the exact JSON produced.